The app cannot load its home feed through the shared data layer. It needs to fetch the first home rows together with the server's settings, and then further pages, into live data that a screen can observe. Without this, the home screen has no feed to show.

DataRepository already wraps each ApiService call the same way: a public method passes the Retrofit call, a MutableLiveData to fill, and the model class to a shared enqueue helper. Examples are verifyCode and resendCode. Nothing in it reaches the home endpoints yet. So I add two thin methods in that same style. fetchHome takes a user id, and fetchHomePage takes a user id and a page string. Both deliver a MainModel. Both endpoints return the same model, so one type covers the first load and each later page. I keep paging state out of the repository. The caller decides which page to ask for, probably by checking the hasMore flag in the response. That keeps the repository stateless, like its other methods.

ApiService needs matching GET calls that take user_id and page as query parameters. The home view model can then call these methods and observe the results. A network test should pin down the parsing. The first response should start with a slider row, a later row should carry channels with slugs, and hasMore should be true. Page 2 should start with a banner row and have hasMore false.